When a customer with no checking account picks "Add checking account" in the checkout's payment selector and finishes enrolling on the bank's page, coming back to checkout pays with nothing. Checkout should refresh the saved payment methods and pay the order with the newly enrolled account.

Today `refreshPayments` fetches the saved payment methods, shows them, and selects the first one. The selector's `onSubmit` in the activity pays with whichever row `selectedPaymentMethodIndex` points at. When the bank's page closes, the activity's `onSubmit` runs, but the list it reads was fetched before enrolment. So the checking account is not in the list, and either the wrong method is paid or nothing is. What I need is a fresh fetch that then pays with the `AchPayment` it finds.

I'll keep one private `refreshPayments` that fetches and shows the methods and then hands the list to a callback. The public `refreshPayments` keeps its first-item selection. A new `payWithCheckingAccount(user)` picks the first `AchPayment` and calls `showPaymentMethod(user, it, false)`. If there is no such method, no payment is made. A fetch error still goes to `showError` with QT8004.

The screen contract needs the new method. The activity's `onSubmit` should call it, and `onFieldChanged` should pay the tapped row directly. The enrol option should probably hide once an `AchPayment` exists. A test should drive checkout through the selector and enrolment, then assert that the confirm screen starts and the cart's `amountPaid` equals its total.